The stats screen crashes when a cancel reason comes back with no amount. The loop that totals cancellations by customers and by performers can hit such a reason, and the screen then fails outright. A reason with a missing amount should count as zero toward both totals, so the charts still render. The comment near the month-index mapping should also say correctly what happens to out-of-range indexes.

In the cancel-reasons loop, each reason is added to its pair list with `r.amount ?: 0`, but the running sums use `r.amount!!`. A null amount gets past the earlier filter, so `cancelsCustomersSum` or `cancelsPerformersSum` throws as soon as it meets one. The fix is to add `r.amount ?: 0` to the sums, which matches what already goes into the pair lists. I could instead drop null amounts at the filter, but then those reasons would vanish from the lists, which currently show them with zero. Coalescing keeps the lists and the totals consistent. A test should feed in customer and performer reasons that have null amounts, check that nothing throws, and check that the sums equal the total of the non-null amounts.

Separately, the month-index comment says out-of-range values reach the presenter "unchanged", which reads like a bug warning. Only -1 and 12 are remapped. Other negative values, such as -9 for index 0 in March, go to the presenter, whose Calendar is probably lenient and rolls them back into last year. I still need to confirm that in the presenter. Since only the comment's wording changes there, no code changes around that mapping.